The QR login countdown and polling code is hard to follow. The class driving it is still named as a general login view model even though its job is to request a QR pairing code and poll for it. Its LiveData updates go through a method whose name, f, says nothing. The related fragment and callback code has the same opaque names. I want these pieces to read in terms of what they do, using the standard LiveData and ViewModel calls, so the pairing flow can be maintained. Runtime behaviour must stay exactly as it is.

QrCodeRunnable has two modes. In kind 0 it joins the device and user codes with "|" into a request key and sends the request through the view model's apiClient, with a callback of kind 2. In the other kind it runs a once-per-second countdown on maxPollAttempts. At zero or below it publishes 0, calls cancelPolling, sets the "Đang tạo mã QR mới..." message, and posts an ArgRunnable of kind 29 one second later. Otherwise it decrements the count, publishes the new value and reposts itself. The logic is fine. The problem is naming: LoginViewModel and LoginCallback don't describe a QR pairing poller, and the f calls on selectedIndex and errorMessage hide what happens.

I'm renaming the controller type to QrCodePoller and the callback to PollCallback, and calling postValue where f is used today. I'm choosing postValue, not setValue, because it probably matches what f does now. The result callbacks likely fire off the main thread, and setValue would throw there or change delivery timing. The rename has to reach every reference: LoginFragment's field and its ViewModelProvider lookup, PollCallback's own updates, AuthActivateTask's cast, and ArgRunnable, which reaches through controller to call startLogin. Anything else still naming the old classes needs a look before this will compile.

A test should confirm that nothing changed. Starting from a small count, each tick should publish one less. At zero it should publish 0, cancel polling, post the message once, and trigger startLogin about a second later. Kind 0 should still send the "|"-joined key.